When the doctor search result screen reloads its results without any filters applied by the user (for example after changing the search perimeter), the filters the server marks as selected in its answer should become the applied filters. Each selected option across filter-by-type, area of expertise and "open now" should count as applied with the value "true". Custom opening-day entries inside an unselected time block should not count. The filter accordion should show the same selection and count. Right now this behaviour has no test, so it can break unnoticed.

The view model behind the search result list turns the details response into a UI state that holds `appliedFilters` and a `filterAccordion`. When a search runs with no filters applied, such as after `onPerimeterSelected`, the accordion is built from the server's answer. The server's selection flags should then seed `appliedFilters`, so the screen agrees with what the backend says is active. I need to check that the production code does this mapping consistently, and then pin it down with a test.

I am only adding a test to the existing view model test class. It uses the `replies` stub map and the `settle` helper the same way the other tests in that class do. A small local `option` helper builds the filter JSON, which keeps the fixture readable. The fixture mixes selected and unselected options in `filterByType` and in the `areaOfExpertise` group. It also sets `nowOpened` to selected. Finally, it adds a custom opening-hours day marked `select: true` inside an unselected custom block. That last case is the tricky one: the day must not leak into the applied filters just because its own flag is set.

The assertions pin the exact applied map: praxis, kardio and open_now, each mapped to "true". They also check that the `FilterByType` accordion has a `selectedItemCount` of 1, that it keeps the server's option order by id, and that the `AreaOfExpertise` item selection follows the `selected` flags. A `specialization` of null checks that a missing group is tolerated.